Several screen classes carry casts that do nothing. Examples are (int)position where position is already an int, and (BT_item) on values returned by the rootApp screen-data lookups. These casts add clutter and make the IDE show redundant-cast warnings. They should go so the code reads more clearly, with no change in behavior.

In the list's onItemClick handler, selectedIndex is set from (int)position, but the callback's position parameter is already an int. Further down, tapScreenLoadObject is set by calling getScreenDataByItemId or getScreenDataByItemNickname on altenor_appDelegate.rootApp, and both results are wrapped in (BT_item). A sibling file drops the same cast on getCurrentScreenData, which suggests the lookup methods also return BT_item, so the casts are probably a no-op. Before removing them I still want to confirm those return types, because if either one actually returns a supertype, the change would stop compiling.

I am only removing casts. I am not changing any types or the lookup logic, so the runtime behavior stays the same, including when a lookup finds nothing and returns null. The related files get the same treatment: the (Exception) cast on caught exceptions and the (Object) cast in getItem. A clean compile with the redundant-cast warnings gone is the real check. An existing screen-navigation test, if there is one, would confirm that tapping a row still loads the same screen.